The share-link panel is out of step with the rest of the document screens. Its owner, the document action bar, holds the open document as the app's shared content model and hands that to the panel, but the panel still expects an older document type and an older link-record type. As a result it doesn't fit with its callers. Its list of shared links also sets up its layout from a bare number instead of the screen context. I want the panel to accept the same document object its callers already have, and to work with the link type the rest of the app uses, so the list shows vertically as before.

Right now ShareLinkController stores its document as app.model.ContentItem. It takes that type in its constructor and keeps its links as an ArrayList of SharedDocLinkRecord. The action bar that builds it now holds a model2.Content, and AudioPlayer is moving to the same type, so the controller is the piece lagging behind. I'll switch the document field and constructor parameter to Content. The links list, showLink and fillLinkDetails move to ShareLink, so everything passing through the controller speaks one model. The alternative is to convert a Content into a ContentItem at the call site. That keeps two parallel document types alive for one screen, so I'd rather not.

The recycler setup has its own problem. It calls new LinearLayoutManager(1), with a comment saying 1 means vertical. LinearLayoutManager's single-argument constructor takes a Context, not an orientation, so that line is wrong as written. Passing context gives the default vertical, non-reversed layout, which is what the comment intends. I considered spelling out the orientation with the three-argument constructor, but the default already says it. I'll reword the comment to just say it's a vertical list.

Several things need checking against the new types. Content must offer isShared(), because the adapter is built from document.isShared(). ShareLink must offer getName() and whatever else fillLinkDetails reads from the record further down. SharedLinksAdapter and its SharedLinkListener callbacks probably still pass the old record type. SharedDocLinkTable is still imported here, so whatever it returns has to line up with ShareLink too; both need a look. The ShareHost side in DocumentActionBar already holds a Content, so its constructor call should fit once this is done. Any other place that builds the controller should be checked as well.

Null stays meaningful. showLink(null) must still open the form for a new link and clear linkId. fillLinkDetails(null) must still reset the form to defaults rather than dereference anything. A test should build the controller with a Content and confirm the links list lays out vertically. It should check that showLink with null shows the form, hides the list and leaves linkId null. It should also check that fillLinkDetails copies a ShareLink's name into the name input.